The comment box cannot drive the emoji tab panel directly. The panel only accepts the listener its pages use internally, while the comment box offers its own input callbacks: text insertion, delete-key hold start and stop, scroll offset, and the fly animation of a picked emoji. It also has a separate callback for image emojis (picked, or image search requested). Hosts therefore cannot connect the box to the panel. The box should be able to hand the panel its own listeners, pass query tags, and tell the panel whether the input holds text, so the delete key looks right.

Today CommentEmojiTabFragment keeps an inputListener of type CommentInputListener and a scrollListener of type EmojiScrollListener, and only the latter has a public setter. The pages talk to those two. CommentInputListener also extends EmojiActionListener, so a page can reach the input by two routes: insertImageEmoji or onEmojiPicked, and playEmojiAnimation or startFlyAnimation. The comment box is written against different callbacks. EmojiInputListener covers text, delete hold as onInputStarted/onInputStopped, onInputScrollChanged and playEmojiClickAnimation. ImageEmojiListener covers onEmojiPreviewSelected and showImageSearch. The mismatch is in naming and in how the calls are split, not in what they do.

I could make the comment box implement CommentInputListener itself, or rewrite every page against the box's interfaces. The first ties the box to page-internal names. The second touches many pages and delegates. Instead I'll keep the pages as they are and put one private inner class in the tab fragment that implements both page-facing interfaces and forwards each call. When the box hands over its EmojiInputListener, the fragment installs that bridge as both inputListener and scrollListener. The paired routes have to collapse: insertImageEmoji goes through onEmojiPicked to onEmojiPreviewSelected, and playEmojiAnimation goes through startFlyAnimation to playEmojiClickAnimation. resetInput, which the head cell of the recommend grid triggers, maps to showImageSearch. The SmallVideoSettings import also moves to com.quadedor.vv.small, the same as in the sibling emoji fragment.

Edge cases. Either listener may be unset when a page calls in. Each forward is null-guarded, and getInputText returns an empty string rather than null, because CommentEditEmojiFragment calls length() on it. Setting the emoji listener overwrites scrollListener, so a later setScrollListener call would silently disconnect scroll forwarding. Hosts should use one or the other. I still need to check whether pages copy inputListener when they are created. If they do, the box must set its listener before the pages are built. setHasText passes through to emojiFragment only when it exists, and that fragment's setHasText already guards a missing deleteButton. The text state sent before the page exists is therefore lost, and the existing logic based on getInputText has to cover the first draw. setTags just delegates to the existing setQueryFilters.

A test should pin down each mapping. Delete press and release reach onInputStarted and onInputStopped. Scroll offsets reach onInputScrollChanged. Both image-emoji routes reach onEmojiPreviewSelected exactly once, and both animation routes reach playEmojiClickAnimation with unchanged coordinates. resetInput calls showImageSearch. With no listeners set, nothing throws and getInputText is empty. Calling setHasText before the child fragment exists should be a no-op.